The like-status check for videos in the player still depends on unclear types (`y_2`, `x_2`) and on parameter and field names that no longer match the shared `handleApiCall` helper or the like UI state. It needs to follow the same conventions as the other player like/unlike calls so the player module builds. The result must stay the same: a missing or null "data" field still means the video is not liked.

`GetCheckLikeSongCall` passes `y_2.a` as the request parameters and `isAuth = true` to `handleApiCall`, and its `onSuccess` takes a response of type `x_2`. I can't tell what those two types are. `handleApiCall` now takes `checkToken` where it used to take `isAuth`. The sibling calls (`GetCheckLikePlaylistCall`, `DeleteLikeSongCall`, `DeleteLikePlaylistCall`, `postLikeSongApiTask`) are all moving to `kotlinx.serialization.json.JsonObject` responses and `checkToken = true`. So this file should make the same move. A GET like this has no parameters, so `emptyMap()` makes that explicit, rather than carrying an unclear constant along.

For the liked check I index the response as `response["data"]` and compare its `toString()` with "null" using `!=`. A missing key gives a Kotlin null, whose `toString()` is "null". An explicit JSON null also prints as "null". Both cases therefore still count as not liked, which is the behaviour the comment promises. In `onFail` and `onError` I copy `likeSongUiSate` with `loading = false` and `success = false`, matching the other files. The `onSuccess` copy still uses `isLoading` and `isLike`, and that needs checking against the state class. A test should feed a `JsonObject` with "data" missing, with "data" null, and with an object, and check the resulting liked flag. It should also check that failure and error clear loading and report the video as not liked.